The premium screen test only checks that the VIP layout's visibility flag is set and that the deadline text is non-empty once a purchase verifies. That can pass while the user sees nothing, for example if a parent is still hidden, or if the deadline shows the wrong wording. The test should confirm that the VIP plan, the "Valid until" line and the back button are really on screen after the purchase. It should also save a rendered image of that state for review, as the other screen tests now do.

After the purchase flow verifies, the test checks `layoutVip.visibility == View.VISIBLE` and that `tvDeadline.text` is not empty. Both checks are weak. A view's own visibility says nothing about its ancestors, so the VIP block could sit inside a container that is still gone. Any non-empty string would also pass. The comment I'm adding says what the user should see: the VIP state and the back button, which appear once the plans are hidden.

I'm switching to `isShown` on `layoutVip`, `tvDeadline` and `ivBack`. It walks the parent chain and needs the view attached to a window, so it tests what is actually displayed. The deadline check becomes `startsWith("Valid until")`. That pins the label but not the date, which depends on the clock. I'm also calling the shared `shot` helper on the screen's decor view to write a "premium-vip" image.

For the image to be real pixels, the class needs `@GraphicsMode(NATIVE)`. It also needs a fixed `w360dp-h640dp-xhdpi` qualifier so the bitmap has a stable size. I'm putting both on the class rather than on one test. That probably also changes rendering for the other tests in `PremiumTest`, which still needs a look. Other screen tests use the same qualifier, so the images line up. The `View` import is now unused and goes. The restore path that follows stays as it was.